On the follow-video detail screen, the like icon changes as soon as it is tapped. If the like or unlike request then comes back with a non-zero code, or fails outright, the icon stays in its new state while the stored like state does not. A network error also shows nothing to the user. The icon should match the real like state whenever a request fails, and the user should be told that it failed.

The tap handler updates imgZan immediately. In the result callback, zanState only moves to "1" or "0" when the returned SuccessModel has code 0. On a non-zero code I show a toast but leave the icon alone, so the icon and zanState drift apart. The existing comment already admits this. onError is empty, so a thrown error leaves the same mismatch and also gives no feedback. Because zanState is never touched on failure, it still holds the last confirmed state. That means the simplest fix is to redraw the icon from zanState whenever a request fails. I would use ic_dianzan_ed for "1" and v_dianzan otherwise. This is better than reversing whatever the tap did, since it does not depend on knowing which request was in flight. The same line goes in both the like branch and the unlike branch, and onError gets it too, along with a generic "请求失败" toast to match the other screens now getting error toasts.

One edge case: a null or empty zanState falls to the unliked icon. I still need to check that onError runs on the main thread before it touches the view. A test should confirm that a failed like and a failed unlike each bring the icon back to the state before the tap, and that a network error does the same and shows a toast.